The comment reply detail screen subscribes to its "comment_detail_refresh" bus event through fields and a call with unclear names (f.a.d1.c_2, f.a.u0.c_2, f6). These do not read as the RxJava processor and disposable types the bus hands out. The subscription should use the standard RxJava types and call so the screen is readable, maintainable and consistent with the other bus subscribers. The refresh behaviour must stay as it is.

Today the activity stores the result of RxBus.getInstance().subscribe("comment_detail_refresh") in a field typed f.a.d1.c_2<String>. It keeps the handle in an f.a.u0.c_2 field and registers the handler through f6. The handler resets pageNum to 1, clears commentList and calls loadComments(null), and the comment says the handle is disposed in onDestroy. Those names say nothing about what they are. Other screens that subscribe to the bus, such as the work order detail, the knowledge slice fragment and the live fragment, are moving to FlowableProcessor and Disposable with a plain subscribe call, so this screen should match them.

I'll retype the fields as io.reactivex.processors.FlowableProcessor<String> and io.reactivex.disposables.Disposable and call subscribe. I'll keep the fully qualified names inline, as most of the sibling files do, instead of adding imports. The lambda body stays unchanged. I still need to check that onDestroy disposes refreshDisposable and unsubscribes with a matching key, and that RxBus's return type matches. A test should check that a published refresh reloads from page 1 with a cleared list, and that nothing reloads after onDestroy.